The ad soft key element is built from a generic link item. It opens its URL whenever any key is pressed, through a platform-services wrapper. It should be built from an advertisement instead, and open the link only when it is activated. The URL request should go straight to the running MIDlet.

Right now SoftKeyBar2 takes a com.rennedor.util.LinkItem, and its private constructor passes img.getUrl() to AnchorElement as href. It overrides handleKey so that every key opens href through PlatformServices.getInstance().openUrl, swallows ConnectionNotFoundException, and returns true. AnchorElement is moving from handleKey to allowClick, so my override has to follow that name or it stops overriding anything. The element's source is also becoming com.rennedor.util.Advertisement. I am assuming Advertisement offers the getUrl and image/text accessors the constructor relies on, and I still need to confirm that.

AnchorElement itself opens links through Browser.navigate. I keep a separate path here: ads go out to the platform, so I call AppContext.getMidlet().platformRequest(href). That depends on AppContext.init having already run. If it has not, getMidlet returns null and the call throws, so I want to check the startup order. ConnectionNotFoundException is still swallowed, and the method still returns true. A test should pin down that activation calls platformRequest with the advertisement's URL, and that a connection failure does not propagate.